The contact page's pull-to-refresh and its reload path still assign a new StorageDataSource directly to the shared HomeViewModel's dataSource property. The view model no longer exposes a settable property for this, so the contact page breaks the build. It should reset the data source the same way the other transfer pages do.

Right now ContactFragment, in both the refresh listener and the branch that makes the refresh layout visible, writes viewModels.dataSource = StorageDataSource() and then calls updateLocations(this, 3) and contactItemData. HomeViewModel now keeps its storage private and offers setDataSource(StorageDataSource) instead. The Music, Video, Photo and File pages already use that call, or are being moved to it. So the contact page is probably the holdout that no longer compiles. I'll call setDataSource in both places and leave the order as it is. updateLocations captures the current storage when it starts its background fetch, so the new source has to be set before that call. Otherwise the reload would still read from the old one.

I won't bring back a public mutable property. Keeping a single setter keeps every page consistent. A check should confirm that a refresh on the contact page posts kind 3 on "fetch" and rebuilds the list from the fresh source.